Deleting specific fields from a credential by adapter key and credential kind key silently does nothing when the kind key is not all lower-case, for example "BarSsh". The credential keeps the field that the caller asked to remove. Callers pass keys in whatever case the adapter declares, so the deletion should work regardless of case. This is easy to miss because nothing fails. The maintenance tests should also cover the case where a collector group maps an adapter instance to a collector. That mapping should resolve while the group exists and be gone once the group is deleted.

Today the collector group test in CollectorCredentialMaintenanceTest builds a group from two collectors and gives neither of them any adapter instances. It then updates the description, rejects a second default group and deletes the group. It never checks what the group's membership does for adapter-instance lookup. The credential test creates, conflicts, forcibly deletes and clears references. It never calls deleteCredentialFields at all, so the case problem in that method has nothing guarding it.

In the implementation, deleteCredentialFields returns early on any null or empty argument. Otherwise it calls credentialDao.query with a map from adapterKey to credentialKindKey exactly as the caller passed them. The credential rows are probably stored or matched with lower-cased keys, so a mixed-case kind such as "BarSsh" matches nothing. The method then takes the "no data" branch and the fields stay. The fix is to lower-case both keys before building the query map. I'd rather do that at this call than change the DAO's matching, which other queries share and which I still need to look at before touching.

To pin this down, the test creates a third credential whose key uses the mixed-case kind "BarSsh". It then deletes the "PASSWORD" field by adapter and kind and expects exactly one field left. That assumes newCredential builds two fields, one of them PASSWORD, which I should confirm in the helper. Before the fix, the count would probably stay at the original number. The new credential also has to go into the forced deleteCredentials call at the end so the test cleans up after itself.

For the group, I give the first collector one adapter instance id. It is an XDBDocumentID of type RESOURCE with a random UUID and c1's internal id. After updateCollectorGroup, getCollectorinfoByAI for that instance should return the collector named after c1. That shows the update keeps the mapping. After deleteCollectorGroups, the same lookup should return null, so the mapping does not outlive the group.

Nearby tests get similar tightening. The historical relationship test asserts the parent's first relationship has exactly one period. That goes with removing the duplicate period add in HistoricalDataServiceSqlImpl. The deletion queue test asserts two queued rows for a shard, which goes with rewriting the shard query to use a trailing limit instead of "top".